The primitive volumes (dish, pyramid, torus, box and similar) behave like generic editable meshes. Their vertices can be picked and moved, and they go through the general mesh handling, yet their shape is really defined by a matrix and a few dimensions. Any vertex edit is lost the next time the mesh is rebuilt from those dimensions. These volumes should keep their mesh in their local system, placed by their matrix, and be edited only through their dimension properties. Bounds, picking distance, manipulator size, counts and export should all follow the matrix and dimensions.

Today `RvPrimitiveMeshItem` extends `RvMeshItem`. On `rebuild()` it builds a `RvPrimIndexedMesh` from the dimensions, hands it to `compileWithThisPrimitive(prim, false)`, and keeps it as `m_persistantPrimitive`. Everything else is inherited from the mesh item: bounds, vertex access, insert-vertex and ghost modes, and geometry creation. That makes a primitive look like a free mesh. It exposes vertices to edit and may ask for a point of the cloud. It also goes through whatever the mesh item does when compiling, probably including texture handling, as the `bAllowTexture` flag on its binary reader suggests. The descriptions and binary records only hold the matrix and the dimensions, so any vertex edit the mesh item allows has no place to be stored and disappears on the next rebuild.

Rather than overriding piece by piece what `RvMeshItem` does, I'll base the class on `RvDEItem` directly. It will own a local `m_mesh` and implement the few things a placed, dimension-driven volume needs. `rebuild()` then stores the new mesh, recomputes the derived fields, clears the cached geometry instance so it is recreated from the new mesh, and marks the shape obsolete. `createGeometryInstance` builds geometry from `m_mesh` without texture. I'm not keeping the mesh item and disabling editing on top of it because that still leaves the compile path and its stored primitive in play, and the two copies could drift.

`calculateInnerFields` fills `m_innerBB` from the local vertices and `m_BB` from the same vertices transformed by the item's matrix, then refreshes the octree link. `getManipulatorSize` scales the largest inner extent by the ratio and the transformation scale. `distanceToSigned_raw` brings the query point into the local system through the inverse matrix, takes the signed distance to the local box, and multiplies by the scale. This is exact for a box and an approximation for the other shapes, which is acceptable for picking. `getMesh` sets the item's matrix on the local mesh before returning it, so exports get the placed volume. I'll report that the item can provide a mesh.

Editing goes through the properties. So `nbVertices` returns 0, `getCopyVertex` returns null, no point of the cloud is ever required, and ghost mode does nothing. Insert-vertex mode only records the flag. Point and triangle counts come from the mesh, with triangles counted as a fan per face.

The null mesh needs care, since dimensions can make no volume. Then `isValid` is false, both boxes are left empty, the manipulator size is 0, the distance is infinite, the counts are 0, and no geometry is created. `getMesh` writes the matrix onto the shared mesh object rather than a copy, so a caller that keeps it sees the matrix written by later `getMesh` calls. I'll note that. The fan count assumes faces of at least three vertices. The binary reader collapses to the public three-argument `readBinarySpecificData`, because the texture flag no longer means anything here. It still reads the matrix and dimensions, rebuilds and marks the item fully created. Any subclass or caller that used the four-argument form, or touched `m_persistantPrimitive` or other `RvMeshItem` members, still needs a look and must move to `m_mesh`.

Tests should pin down several things. After a dimension change and `rebuild()`, `m_BB` equals the local vertices transformed by the matrix. `getMesh` returns a mesh carrying the current matrix. `nbVertices` is 0 and vertex access yields nothing. For a box under a uniform scale, the signed distance is negative inside and matches the Euclidean distance outside. Degenerate dimensions give an invalid item without exceptions. Writing and then reading a binary record restores the same dimensions, matrix and bounds.